Clones cannot serve content providers: when a provider of a clone is requested, the plugin process hands back nothing. Cloned apps that rely on their own provider break. The provider should be created once, in the clone's context, and its binder returned to callers.

Right now getProvider in PluginInstance just returns null, so the manager has nothing to hand out for a clone's provider. The fix is to instantiate the class named in ProviderInfo through the clone context's class loader, attach it with that context and info, and cache it per authority so a second request returns the same binder and onCreate runs only once. Keying by authority rather than by class name matches how callers look providers up. Doing it under a lock on the map avoids creating the provider twice when requests race. A reflective failure should surface loudly rather than quietly return null.

To test it, the sample app's manifest helper in Clones needs a provider entry, with its authority derived from the package name so each clone gets its own, backed by a small sample provider whose call answers with the method and its context's package. The test should check the instance type, the context package, the call answer, that the binder is reused, that onCreate is seen once, and that an unknown package yields null.